The editor's sticker tab should lead to three catalogs: graphics, Shapes and Text Art. Today, whatever is chosen there, the editor opens the sticker picker with one fixed catalog type, so Shapes and Text Art never show their own catalogs. Each of these choices should open the picker on its matching catalog, and an item picked there should land on the canvas as a new sticker, the same way graphics stickers do. Without this, users cannot reach shapes or text art from the editor at all.

Right now `openStickerPicker(boolean replace)` builds the picker bundle with `logo_sticker_type` always set to `StickerTab.SHAPE_TYPE_STICKER`. The only route into it is `ACTION_ADD_STICKER`, which passes whether the selected sticker is an image so that a pick can replace it. The picker treats catalog type 1 as graphics, 2 as shapes and 3 as text art. With a single hard-coded type there is no way to choose a catalog.

I'll give `openStickerPicker` a catalog type parameter. `ACTION_ADD_STICKER` passes 1 and keeps its replace behaviour. I'll add two action ids, `ACTION_ADD_SHAPE_STICKER` (102) and `ACTION_ADD_TEXT_ART` (103), and handle them in the same switch, passing `action - 100` so each id maps straight onto its catalog type. Separate picker methods or a separate lookup table would be more code for a two-entry mapping, and the offset is explained in a comment next to the constants. Shapes and text art always add a new sticker, so they pass replace as false even when an image sticker is selected. Whether the sticker tab layout already offers options carrying these ids, and whether anything else reads `SHAPE_TYPE_STICKER`, still needs a look.

The test should click each new option on `stickerTabLayout` with nothing selected and launch the picker from the intent that gets started. It should wait for four tabs, check that tab 1 reads "Basic Shapes" or "Headlines" respectively, pick the first item and feed the result back. The sticker count should then grow by one per pick. That test calls `StickerPickerTest.online()` from another package, so that helper needs to become public.